The trade page test's total check after stepping the quantity down to 200 uses a price worked out as the bid minus 0.2, in float arithmetic. It fails whenever the simulated quote has moved or the float rounds differently. The check should hold at any price the page actually shows.

Today, after pressing quantity_minus_button and confirming the quantity_spinner reads "200", the test expects total_text to equal (bid - 0.2f) * 200, formatted with "%,.3f". It bakes in two assumptions. The first is that price_spinner sits exactly 0.2 below the bid it captured earlier. The second is that float subtraction and multiplication round to the same three decimals the page prints. The quote moves along the trading day, so the price can drift, and float error can also flip the last digit. I would rather check the total against what the page itself shows than rebuild the expected price.

So I read desk.selected(R.id.price_spinner), parse it as a BigDecimal, multiply by BigDecimal.valueOf(200), and format it with the same Locale.US "%,.3f" pattern. This pins down that the total is price times quantity at the displayed price, and it stays exact for three-decimal prices. It needs a java.math.BigDecimal import. The account page test already gets the same treatment for its holding, so its market value check reads the price from the screen as well.